When the step count changes, the percentage shown by the circular progress bar does not follow. After calling either the animated or the non-animated update, the percent value and its text stay at whatever they were before. Calling the animated update again while an earlier animation is still running leaves both animations driving the view at once. The percentage should match the new step count on every update, and a new update should replace any animation still in progress.

Right now `update` and `updateNoAnimal` store `mStepNum` and work out the sweep angle, but neither touches `mPercent` or `PERCENT`. So the percent shown is probably stale, or it comes from some other path I still need to check. `update` also makes a new `ValueAnimator` on every call and never keeps a reference. A second call during a running animation leaves two update listeners writing to the same state, and the counts jump back and forth.

I'll put the percent calculation in one small helper and call it from both update paths right after `mStepNum` is set. That way the two paths can't drift apart. The value is the step share of `mMaxStepNum`, rounded to one decimal and capped at 100, because steps can go past the target. If `mMaxStepNum` is zero the float division probably gives infinity or NaN, and rounding plus the cap would map that to 100 or 0. That is worth confirming. For the animator, I'll keep it in a field and cancel the old one before starting a new one. Tests should check the percent for under-target, exact-target and over-target counts on both paths, and that a fast second `update` cancels the first animation.